The localizable-items dialog no longer compiles against the reworked sandbox API. User roles and workspaces are now wrapper objects rather than plain named-item lists, so the dialog cannot set their name keys or collect them. It still needs to list both groups for translation exactly as it did before.

Today the dialog calls setNameKey on sandbox.getUserRoles() and sandbox.getWorkspaces() directly. It also passes those same objects to collectLocalizable with the flags 0x0000000800000000L and 0x0080000000000000L. Both getters now return container objects that expose their entries through getItemList(). Other callers already reach through that accessor, for example the user-roles plugin iterating workspaces and BaseSolution removing a workspace, so these two calls no longer line up with the new types.

The smallest fix is to route both calls through getItemList(), which keeps the "UserRoles" and "Workspace" name keys and the flag values unchanged. Adding list-style methods back onto the containers would blur the split the refactor introduces. Types, workflows and UI commands in the same block still pass their getters directly. I should check whether any of those changed shape too. A test should confirm that user roles and workspaces still show up in collectedItems under the right flags and name keys.